The Robolectric test suite calls its shared helpers through a one-letter class named `T`. Those helpers start the fake server, log in a user, wait on a condition, return the last started intent, return the last toast, and flatten a view's text. Anyone reading CollegeTabTest, ShortVideoTest, UserTabTest or MyCourseTest has to go and look up what `T` is. The helper class should have a descriptive name, and every test should refer to it by that name. The tests should behave exactly as they do now, with no assertion or timing changed.

Today CollegeTabTest leans on a helper class called `T` for starting the server, logging in, waiting, and reading intents, toasts and text. In `open` it calls `T.server()`, `T.login(userId, pro)` and `T.waitFor(...)` to wait until the live list has four children. `tap` uses `T.started()` to get the intent that was launched, and the assertions use `T.text(...)` and `T.toast()`. The other test classes use the same calls: ShortVideoTest in `setUp` and `open`, UserTabTest in `open`, `resumeAs` and `tap`, and MyCourseTest throughout. The name tells a reader nothing. A name like `T` also looks like a generic type parameter, and it is easy to clash with in static imports.

The need is only readability, so I am renaming the helper class to `TestSupport` and changing every reference to match. I considered static imports of each helper as a way to drop the prefix altogether. The tests already statically import JUnit assertions and `shadowOf`, so names like `text`, `started` and `toast` would sit among them with no sign of where they come from. Keeping a qualified but descriptive prefix makes it clear at each call which lines are shared scaffolding. It also keeps the change mechanical: swap the class qualifier and touch nothing else.

This has to be a pure rename. Every call keeps its arguments and its order. The `waitFor` conditions stay as they are: four live children in CollegeTabTest, twelve, twenty-four and thirty items in ShortVideoTest, and one course row in MyCourseTest. The toast strings such as "请登录", "预约成功" and "不可重复预约" stay exactly as they are. One place needs care: nested uses inside lambdas. `TestSupport.waitFor(() -> "预约成功".equals(TestSupport.toast()))` and `TestSupport.waitFor(() -> TestSupport.text(tab).startsWith(shown))` need both occurrences renamed. A half-renamed line would simply fail to compile.

Beyond the four test classes named above, the helper class itself has to be renamed, with its file renamed to match and its methods left alone. I also need to search the rest of the test sources for any remaining `T.` qualifiers, static imports of `T`, or references in other tests. A search for the bare identifier needs care, because `T` also shows up in generics. I should match on `T.` followed by one of the helper method names, or rely on the compiler to flag anything left over. None of the production code should reference the helper, but that still needs a quick check.

There is no edge case in behaviour, since the runtime logic is unchanged. The one risk is ordering. If the class is renamed but some file still says `T`, the whole test compilation unit breaks and every test fails, not just the stale one. So I will do the rename and every caller update together, in one step.

No new test is needed. The proof is that the existing suite compiles and passes with the same assertions as before. That covers `loadsBannerCoursesAndLivesOfStoredProfession`, `titlePicksProfessionAndTabReloadsForIt`, the live-booking test in CollegeTabTest, and the counterparts in the other classes. Identical results show the rename changed nothing but names.